The weigh-settings snapshot class is called SizeGroup, although it holds scale switches and the barcode scale type and has nothing to do with sizes or groups. The misleading name makes the presenter, view and activity harder to read. Rename it so it says what it holds, with no change in behaviour.

The snapshot class in com.ixsalia.setting.scale.entity holds hasBarcodeScale, communicationScale, posScale, posHandScale and barcodeScaleType, plus copy() and sameAs(). WeighSettingPresenter keeps two of them, saved and current, and builds one in loadSettings from LQKConfiguration. The name SizeGroup fits none of this, and its own doc comment already calls it a snapshot of the weigh settings. I am renaming the class to ScaleSettings instead of only adding a comment, because the type name appears in the presenter fields, the view interface and the activity, and a comment would not help readers at those places.

Everything that uses the class has to follow. That means the class file itself with copy() and sameAs(), the presenter's import, fields and local variable, and the parameter of WeighSettingView.setupViews, which becomes settings. ScaleSettingActivity needs its import changed, plus its override's parameter and the comment that mentions sizeGroup. Field names stay the same, so nothing that reads them changes behaviour. A test of sameAs and copy on the renamed class should pass without any change. I should also search the project for any other SizeGroup references.